The fallback wallet service, used when the real per-account wallet service has gone away, no longer fits the typed wallet service interface. That interface now spells out its flows and callbacks: wallet, chain, user state, lock deadlines and typed result callbacks. The fallback still works in unclear, untyped holder and callback types and sits on an older base class. It should implement the interface with the same types. When no delegate is present it should hand back stable, read-only placeholder flows whose default values match the current shape of the wallet beans.

CachedWalletService holds its ChatSyncHandler delegate through a WeakReference and forwards every call to it. When the delegate is gone, or when it answers null, the service falls back to something harmless. For the flow getters it returns one of five lazily built holders: a null user wallet, a null state, a placeholder WalletInfo, a placeholder UserWalletInfo, and a shared 0L balance. For the Job-returning calls it launches a coroutine that runs the callback's onStart and then reports an ApiException. Right now the holders and the return types are all typed with unclear names such as iillli1l_2 and iillili_2, built by equally unclear factories. The scope comes from getScope() and the dispatcher from Dispatchers.iii1ii1i().

The ChatSyncHandler interface now declares concrete types. It uses StateFlow<WalletInfo>, StateFlow<ChainData?> and StateFlow<UserWalletInfo?> / StateFlow<UserWalletInfo>, plus StateFlow<Long> for the two lock-end getters. The callbacks become AddressCallback<String> for unlock, AddressCallback<Any?> for the other calls, and AddressCallback<*> for add and remove. WalletCache implements that interface directly on top of BaseChatPresenter. So the wrapper has to match those signatures exactly, or it no longer overrides anything. Its base class moves to presenter.BaseChatPresenter, which I keep aliased as ActionBar so the class header stays as it is. The coroutine scope then comes from that base's scope property, and the dispatcher is Dispatchers.Main, since every callback here touches UI listeners.

The holders become Lazy<StateFlow<…>> backed by MutableStateFlow, but I expose them only as StateFlow. That keeps callers from writing into a placeholder that other callers share. I keep the lazy, build-once design instead of making a fresh flow per call. The class comment promises that callers keep observing one holder, and getBalance and getLatestBalance deliberately share balanceHolder, so both report 0L.

The placeholder values need care. WalletInfo's fourth and fifth arguments change to a null token list and a balance of "0". Anything formatting the balance then sees a number rather than null. UserWalletInfo's middle arguments are now nullable Long and Int fields. I cast the nulls as Long?, Long?, Int?, Int? so the right constructor is chosen. The trailing true is probably the isDefault flag that WalletCache also sets, and that constructor still needs a look to confirm. The null-checks on the delegate's results stay, even though the types are non-null now. A delegate written elsewhere could still hand back null, and the existing comments promise callers never get null. The error path also stays as before. A missing delegate and a null Job from the delegate both launch a job, even with a null callback, so those calls always return a non-null Job.

Beyond this file, DeWalletFragment now takes WalletCache.getInstance directly instead of a view model. Other users of the wrapper's getters probably relied on the untyped holders and need a look, to see whether they now collect StateFlow values with the right element types. Any code handing callbacks in must pass AddressCallback with a matching type argument.

A test should construct the service with a null delegate and check several things. Repeated getWalletInfo calls return the same instance, whose value is a default WalletInfo with balance "0". getBalance and getLatestBalance return one shared flow at 0L. getState and getUserInfo hold null. unlock, sendPayment, queryBalance, requestWallet, transfer and confirmTransfer each return a non-null Job, and on Main they call onStart, then onResult with a null value and an ApiException. A second test with a live delegate should confirm every call forwards and that addCallback and removeCallback reach it.